The note list adapter sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. That matters most in the attachment area, where slots are reset to invisible on a recycled row and then turned on one by one. The wanted outcome is that every visibility call there reads by name, as the other adapters and listeners are being made to read, with no change in behaviour.

In the note adapter's bind code, visibility is set with literal integers. The image area is hidden with 8 when a note has no attachments, or when the list is null or empty. Otherwise it is shown with 0. The second and third image slots and the count text are reset to 4 first, because the row may be recycled, and the loop sets a slot to 0 when it fills it. The count is shown with 0 and the text "+N more" when there are more than three attachments, and is otherwise set to 8. The numbers are correct, but they hide intent. The mix of 4 and 8 on textCount is exactly what a reader could misread.

I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants already exist for this purpose, and their values are 0, 4 and 8, so behaviour cannot shift. A local helper or my own constants would just add indirection. The same swap is going into InteractionInfoAdapter, the focus listener and the reminder observer. The observer needs an android.view.View import. This file probably already imports View, but I should check, since it is hard to tell from the bind method alone.

This is purely mechanical, so a test only needs to pin down outcomes. No attachments leaves the image area gone. Two attachments leave the third slot invisible and the count gone. Five attachments show all three slots and "+2 more".